The topic sync callable still refers to the messaging RPC and topics-subscriber classes by names that the rest of the messaging code no longer uses, so it no longer lines up with its neighbours. It should declare, accept and build the same classes the surrounding code now uses. Topic subscription syncing should build and behave exactly as before.

Right now TopicSyncCallable keeps a callback field typed as com.google.firebase.messaging.GmsRpc, and its constructor takes that type. In call() it copies the scheduler, messaging, topic store and callback into locals, then gets a TopicOperationStore under a lock on the TopicOperationStore class so concurrent calls share one store. Finally it returns a new com.google.firebase.messaging.TopicsSubscriber built from the messaging instance, the PrefManager, the store, the callback, the context and the scheduler. The nearby code is moving to the names it actually uses, and here those are com.google.firebase.messaging.e_2 for the RPC callback and com.google.firebase.messaging.i_2 for the subscriber. Those names are unclear, but they are what the package provides. Leaving the old types in place would stop this class from matching what its callers pass in.

I am only changing type references: the field, the local in call(), the constructor parameter and the constructed class. Argument order stays the same, and so do the synchronized block and the store caching. I still need to check that i_2 has a constructor taking (FirebaseMessaging, PrefManager, TopicOperationStore, e_2, Context, ScheduledExecutorService) in that order. I also need to check that every place that builds TopicSyncCallable now passes an e_2. A test should confirm that call() returns an i_2 wired to the given collaborators, and that repeated or concurrent calls reuse one TopicOperationStore.